The browse screens leave SQLite cursors and database handles open after they load. Opening the Folders tab or clicking a playlist leaks resources that are never released, and over time this can exhaust handles or draw close-guard warnings. Each screen should close everything it opens. The tests should fail if a screen leaks.

Today FolderFragment's scan opens a cursor per query and never closes it. Only localSongDatabase gets closed. The per-song checkIfIsLocal cursor is also left open. PlaylistFragment's click handler opens a PlaylistDatabase, calls getPlaylistSongs only to read getCount, and drops both the cursor and the database. ArtistFragment and AlbumFragment also leave their cursors open; AlbumFragment even returns early on an empty result without closing. In PlaylistFragment I'll read the count into a local, then close the cursor and the database before branching, so neither path leaks. I don't want to scatter close calls after the if. The AlbumFragment loop should take the album id from the cursor's "_id" column rather than the albumid variable.

To catch this in tests I want a small helper in BrowseTest. It reads Robolectric's ShadowCloseGuard errors and, for each open-site stack, finds the first media.mixer frame that is not PlaylistDatabase. It reports the site if that frame belongs to the named class, ignoring inner-class suffixes. Skipping PlaylistDatabase frames is what makes its own opens count against the calling fragment. Opens that come through MediaLibrary are meant to be left out, though the rule only skips PlaylistDatabase frames. That will need a look if MediaLibrary's own opens get reported. The Folders test and the playlist-click test in SongMenuTest should then assert an empty list.